When token generation returns an empty or null access token, the presenter still calls successToken once the observer completes. That happens even though the attempt counted as a failure and a retry or failedToken is already under way. The view should only hear of success when a real token was actually stored.

Right now the DisposableObserver in generateToken stores the token in onNext only when accessToken is non-empty. Otherwise it treats the attempt as failed: it calls generateToken again while giTry <= MAX_TRY, and past that point it reports failure. onComplete, however, calls goView?.successToken() unconditionally. An empty token therefore ends with the view being told of success, and that success can race with the retry chain or with failedToken. The cause is that onComplete knows nothing about what onNext decided.

I'll keep a per-observer flag, tokenFailed. onNext sets it on the empty/null branch, and onComplete only signals success when it is unset. Each call to generateToken builds a new observer, so a retried attempt starts clean and can still report success itself. I'm choosing this over moving successToken into onNext because success stays tied to completion, which is what the current code waits for. Tests should pin down three cases. An empty token followed by complete must not call successToken. A valid token must call it exactly once. A final failed attempt must produce only the failure path.